AuthFragment still relies on old helpers that are being retired. It gets BaseFragment from the old base package. It reads the Google web client ID from a dimension utility. After login it keys its redirect on a generic "enabled" feature flag. It should use the shared base fragment and the app's API configuration, and redirect only when the user is actually logged in.

Right now AuthFragment extends base.BaseFragment. When it builds the Google sign-in options, it calls DimensionUtils.getClientId(context) to get the ID token client. Its "AuthFragment" fragment-result listener calls navigateAfterLogin only when FeatureFlags.instance.isEnabled holds. Each of these reaches into a helper that doesn't fit the job. A dimension utility has no business owning an OAuth client ID. The generic isEnabled flag doesn't say what we actually care about, which is whether the user is logged in. Other screens like GuestFragment and OrderTypeFragment already move to com.ixravel.base.BaseFragment, app.config.ApiConfig, and FeatureFlags.instance.isLoggedIn, so this fragment should match them.

I'll switch the import to com.ixravel.base.BaseFragment and request the ID token with ApiConfig.getWebClientId(). That call needs no context, so it no longer ties the client ID to a Context. The nullSafeContext block stays, because GoogleSignIn.getClient still needs one. The listener will check isLoggedIn. I still need to confirm that the new BaseFragment exposes what this class overrides, and that getWebClientId returns the same web client ID as before, or Google sign-in will fail to issue a token. A test should check that navigateAfterLogin runs only when isLoggedIn is true.